The shared view model in app.calendar is called DeviceBindViewModel, yet the profile fragment, account screens (phone, password, feedback, about, logout, account safety) and hardware settings all use it. The name misleads readers. Rename it to reflect its role backing the "me" screens.

Today ModifyPhoneActivity extends BaseActivity<DeviceBindViewModel, ActivityModifyPhoneBinding>. It does its real work through a separate RequestMeViewModel obtained with viewModels(). The class parameter is the shared base view model from app.calendar. Its fields (visible, title, subtitle) are generic. Its name suggests device binding, but most users of it are profile screens under the "me" package. So the name is simply wrong for what it does.

I am going with a plain rename rather than splitting the class or giving each screen its own view model. A rename changes no behaviour and keeps one shared type. The cost is that every reference has to move together: each activity's import and type argument, MeFragment, HardwareSetActivity, and the generated ActivityDeviceSetBinding's mViewModel and setter/getter. Layout XML variable types probably also need updating, which I still need to check. A clean compile and a quick launch of each affected screen should confirm nothing breaks.